The cloud drift tweens in MScene3aWorld still call the tween builder through the short, unclear names j2 for the end value and p for the manager that runs the sequence. Other worlds in the project are moving to the readable names target and start, and this file should match. Each cloud must keep exactly the same behaviour: the same direction choice, the same three legs, the same durations and linear easing.

Each cloud wraps its x coordinate in a FloatObject whose listener calls updateCloudPosition. A coin flip from RandomUtil.nextBoolean picks one of two routes, left to right to left or right to left to right, built as a Timeline sequence of three Tween.to calls on tween type 2001. Each leg lasts its distance divided by 200 and uses Linear.INOUT, and the last leg ends back at the starting x. The end value goes in through j2 and the sequence is started with p(getTweenManager()). Some of the other worlds touched in this pass make the same swap, j2 to target and p to start, and some also change W1 to push, M1 to ease, k2 to target and q0 to delay. That suggests target and start are plain renames of the same builder methods. I will check the Tween and Timeline definitions to confirm they are not overloads with different meaning. This file already uses push and ease, so only those two calls change.

I leave C() and the tween type constant alone. I don't know what C() does, and changing it is outside a rename. Any other j2 or p calls elsewhere in this file probably need the same treatment, and the project must still compile once any removed old names are gone. A check should confirm that each branch still produces three legs with unchanged targets and durations, and that the timeline is registered with getTweenManager().